AlarmServiceTest waits for alarms, notifications and task changes while the app's HTTP calls may still be in flight. Their callbacks change app state on OkHttp's threads, so the checks can pass early or see state that is still changing, and the test is flaky. Those waits should hold only once no app HTTP call is running or queued. That wait already exists, but only privately in the project reports test base.

ProjectReportsBase has a private static httpIdle() that reads HttpUtils' okHttpClient and okHttpClientLong fields by reflection. It returns false while either client's dispatcher has running or queued calls, and a reflection failure becomes an AssertionError. AlarmServiceTest extends AppTestBase, not ProjectReportsBase, so it cannot use this. Its waitFor conditions for alarms, notifications and changes can therefore succeed while an OkHttp callback is still changing app state.

I could copy the helper into AlarmServiceTest. Moving it into AppTestBase as a protected static method is better: both bases are AppTestBase subclasses and will share one copy. ProjectReportsBase then loses the method and its now-unused HttpUtils, OkHttpClient and Field imports. AppTestBase gains the HttpUtils import. Field and OkHttpClient probably still need a check there. In AlarmServiceTest, every waitFor on alarms, notifications or changes gets httpIdle() && in front. That covers startServiceFromMain and the add, start and cancel sequence. The existing waitFor(subscribed::get) stays as it is. Before going ahead I still need to confirm that ProjectReportsBase's own callers resolve to the inherited method. The test should pin down that each assertion runs only once the app's HTTP traffic has settled.